The login screen can crash. When it opens, the account tab is selected before the phone-agreement row is looked up, so that first selection may touch a view that has not been found yet. A dealer login whose response lacks dealer info also fails while reading the dealer number. Both cases should log in, or open the screen, without failing.

In the setup code, loginTabRg.check(R.id.accoutRbt) runs before phoneNumAgressLl is assigned through findViewById. Checking the radio button fires the tab-change listener, and that listener sets phoneNumAgressLl's visibility. So on the very first pass the field is still null, and this is probably a NullPointerException at startup. The old comment already flagged this order as suspect. I swap the two statements so the view is found before the check, and I replace the comment with one that says why the order matters. A null guard inside the listener would also avoid the crash, but the first visibility update would then be skipped. Fixing the order keeps the initial state correct.

In the DEALER branch of login handling, dealerNo comes from dealerInfo.optString("dealerNo") with no null check. dealerInfo is probably taken with optJSONObject, so it can be null. I fall back to an empty string in that case. Tests should cover two things: opening the activity sets the row's visibility without crashing, and a dealer response missing dealerInfo leaves dealerNo as "".